The store detail screen sets its content through a view-binding hook on the base activity, while getContentView returns 0. I want it to declare a real layout resource, like other screens, so the base class's normal content-setting path applies, while keeping viewBinding usable for everything in onCreate.

Right now StandardStyleStoreDetailActivity overrides getContentViewWithViewBinding. It inflates StoreDetailActivityBinding there and returns its root. getContentView returns 0, and a comment says the root comes from the binding instead. BrandHomeActivity and MessageHomeActivity follow the same pattern, and I'm moving them too. The aim is probably that screens stop depending on that hook. I'll have getContentView return LayoutRes.store_activity_std_style_store_detail. Right after super.onCreate, I'll bind rather than inflate, using StoreDetailActivityBinding.bind on the first child of android.R.id.content. I bind so the view hierarchy isn't inflated a second time.

This relies on BaseActivity placing the layout root as child 0 of the content frame. If it wraps the content in a title bar or container, bind would fail or attach to the wrong view. I still need to check that. The resource must also be the same layout that StoreDetailActivityBinding was generated from. Nothing between super.onCreate and this point may read viewBinding, and the comment that says so moves with the assignment. A test should open the screen and confirm that initData, setupViews and the bottom bar run without null bindings.